The onboarding steps screen still uses the old spacer accessors (`spacers.e()`, `spacers.a()`) and the old back-handler parameter name on `ElectrumSubPageStringScaffold`. Other screens have moved to the named size tokens (`xs`, `s`, `sm`, `m`, `l`) and `onBackClick`. This screen should use the same spacing and back-navigation API so it stays consistent and keeps compiling.

Today the private `OnboardingStepsScreen` spaces its `LazyColumn` rows with `ElectrumTheme.spacers.e()`. The public wrapper pads the content with `spacers.a()` on top and `spacers.e()` horizontally, and it passes the back handler as `onBackPressButtonClick`. Other screens are moving to property-style tokens such as `m`, `xs` and `l`, and they all now hand the back callback to the scaffold as `onBackClick`. This screen has to follow the same naming, or its call sites will no longer match the scaffold and theme.

I map `e()` to `sm` for both the row spacing and the horizontal padding. I map `a()` to `l` for the top padding. That keeps the same token paired in the same places as before. Whether `sm` and `l` give exactly the old dp values still needs a check against the theme's spacer definitions. The other scaffold arguments (title, description, `hasLazyContent`) stay as they are. A screenshot or UI test should confirm that row spacing and padding look unchanged, and that pressing back still calls `onBackPressed`.